The controller method named setCameraFollow doesn't follow the camera. It flips the scene horizontally so the player faces left, and comments around GameScreen2 describe the sticks with other misleading names. Rename it to setFacingLeft so that calls and comments say what actually happens. This matters because readers are misled when wiring input to behavior.

In LevelScreen, setCameraFollow(boolean) just calls scene.setFlipX(flag). It has nothing to do with the camera. In GameScreen2, the left stick's x sign feeds it whenever both axes are non-zero, so the name there is really "face left". The class Javadoc for GameScreen2 lists setZoom, setVolume and setMuted as what the sticks drive, which also looks wrong. The code around it uses setHeading and fire and probably something for the gun angle and side. I'll reword that Javadoc and the inline comment that says the last angle and setCameraFollow value stay in effect when an axis is exactly 0.

I'm renaming rather than adding an alias so the wrong name doesn't survive. That means updating the declaration in LevelScreen, the call in GameScreen2, and the player.setCameraFollow call in GameScreen. I still need to search for any other callers. While I'm here, the ternary `leftStickX < 0 ? true : false` becomes just the comparison. PowerUpScreen has a comment mapping setMuted and the other flags in the same misleading way, so I'll trim it. A test should pin that a negative x with non-zero y flips the scene, a positive x unflips it, and a zero axis leaves the flip state unchanged.